The UI tests drive screens by calling performClick and performItemClick directly on views and lists. That fires the handler even when a real user could not reach the control, because it is hidden, behind something else, or because the row position does not match what is on screen. The news details test, like its neighbours, should press the news entry, the second news row, and the like and collect buttons the way a person would. That way the test fails when the screen is broken.

Right now this test opens the information screen by calling performClick on rl_information. It then calls performItemClick on the ListView with a row it built itself from getView(1, …), and it fires the like and collection buttons through performClick. None of these checks that the view is shown and laid out, or that the item really sits at that position in the list. Passing an explicitly built row also skips any header or pull-to-refresh offset the real list applies. A click handler that reads the wrong position, for example the enterprise below the tapped one, would still look fine here.

The shared test host is getting a tap helper for single views and a tapRow helper for adapter views. I want every interaction in this file to go through them, so all the suites agree on what a user can touch. I will leave the headline read from getView(1, …) alone. It only tells me what title to expect, and tapRow(list[0], 1) has to open the item whose title matches it. I won't write my own visibility checks into each test, because that would spread the same logic across files.

This file needs no new imports. The assertions should stay as they are: the activity type, the details title matching the tapped headline, the toasts "点赞成功", "取消点赞" and "收藏成功", the like count moving between "1" and empty, and the behaviors rows in the store for u1003. If tapping through the helper makes any of these fail, that probably points to a real reachability or position bug in the screen, not a problem in the test.